Two problems in the messenger chat screen. The "Copy" action shows no translated label, because its localization lookup fails. Worse, if the chat is left, or the messenger is unavailable, while the first messages are still loading, the chat can hang: later message loads never start. The Copy label should translate like the others, and loading should recover in every case.

The copy key constant is written as "Cop\u0443". The last character is the Cyrillic у, not the Latin y. It looks right in source but never matches the "Copy" key in the localization tables, so the lookup fails. I'll spell it with a plain ASCII y. It would help to check the other keys for similar look-alike characters.

The hang comes from initialLoadingSemaphore. The loading path probably acquires it before the load and releases it once the results are shown. Both background callbacks return early when the fragment is no longer added (isAdded()). The first one also returns early when MessengerManager reports the messenger inaccessible. None of these early returns releases the permit, so the next load blocks forever. I'll release the permit before each of those returns rather than rework the whole flow into one try/finally. The normal path hands off to runOnUiThread, and a finally block around it would release the permit too early. I still need to confirm that no other path releases it twice. A test should detach the view, or make the messenger inaccessible, during the first load, and then check that a later load still acquires the semaphore and runs.